When a product image in the DynGatherProduct5054Adapter list reports a picture width of zero, the aspect-ratio height calculation divides by zero and the list crashes. In that case the image should still show, sized to its content, instead of the screen failing.

In the proportional-scaling branch, the height is computed as YYGYContants.screenWidth times vo.getPicHeight() divided by vo.getPicWidth(), using integer math. The multiplication comes first to keep precision. If the backend sends no width, or a width of 0, this throws an ArithmeticException while a row is bound. The height then goes straight into a FrameLayout.LayoutParams with MATCH_PARENT width.

The simplest fix is to guard the division. When picWidth is 0, I use ViewGroup.LayoutParams.WRAP_CONTENT as the height so the image view sizes itself from the loaded bitmap. I considered skipping the item or forcing a fixed height, but wrap content keeps the image visible without guessing a ratio. A negative width is not handled by this guard and probably cannot occur. I also update the comment to describe the fallback. A test should bind a vo with picWidth 0 and assert that the height is WRAP_CONTENT and that nothing throws. A normal 800 x 600 case should still give 810 on a 1080-wide screen.